Every view model that updates its UI state takes a copy of the current state with copyState() and then has to downcast the result to its own state type (SyncState, CheckInDialogState, ReportIssueState, VehicleCheckState and others). These casts are repeated at every call site. They add noise, and because they are only checked at runtime, a wrong type would surface as a crash rather than a build error. Copying a state should give back its own concrete type, so view models can use the copy directly without a cast and the compiler can check the types.

Today each state update follows the same pattern. The view model takes the current Event, reads its content through peekContent() or content, calls copyState(), and casts the result with `as SyncState`, `as ReportIssueState` and so on. If there is no current value, it falls back to a fresh instance, either through getConstructor().newInstance() or a plain constructor. The cast is needed because copyState() is probably declared on a shared base state type and returns that base type, not the subclass. So the cast stands in for information the type system could carry itself.

I plan to give copyState() a return type that is the concrete state class. The likely way is to make the base state generic over its own subtype, so each state's copy is typed as itself. The other route the call sites suggest is a small helper that hides the cast. I am not taking it, because it still casts at runtime and gains nothing over what is there now. Once the signature carries the type, every `as X` after copyState() can go: in this file, in selectVehicle, in both STARTED and FINISHED of handleSyncStatus, in the DAILY/IMAGE/UPLOAD branch, and in updateVehicleState. The matching view models in the other files change the same way. The base class and each state subclass's copyState override still need a look, so that their declared types line up.

The fallback paths stay as they are. The reflective getConstructor().newInstance() calls still need a public no-arg constructor on each state. A test should pin down that copyState() returns an instance of the same class that is a distinct object with equal fields. Observers rely on a new value being published.